The activation-page view bindings (SSO, standard, standard-plus, account login, and probably others) look up their child views through a project-local helper, o.ViewFinder, rather than the stock AndroidX view-binding lookup. The bindings should rely on the library's own child-view lookup so they match what view binding normally provides and don't depend on an in-house helper.

Each binding's bind method walks its layout's children inside a labelled missingId block. For each field it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out with that id when the lookup returns null. The casts come before the null check, so a view of the wrong type throws ClassCastException instead of being reported missing, as the comments already say. The only thing I want to change is where the lookup comes from. I'll replace the o.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, keeping the same arguments, casts, order and break logic.

I'm keeping the labelled-block pattern and the per-field casts. I'm also not switching to plain rootView.findViewById. ViewBindings.findChildViewById is the library's counterpart to the current helper, and staying with it keeps the structure of these classes unchanged. The same edit has to go into every binding that imports o.ViewFinder. After that, I need to check whether anything else still uses ViewFinder before deciding whether to delete it, and confirm the viewbinding dependency provides ViewBindings.

Tests should pin down three things for each binding:
- a complete layout binds
- a layout missing a view fails with that view's id
- a view of the wrong type under an id like scrollview still throws ClassCastException